The dashboard activity's view binding, ActivityHmcDashboardBinding, looks up its child views through `l0.p0` from `androidx.activity`. That is an unclear helper name with no documented contract. Other binding classes in the same package are moving to the standard view-binding lookup, and this one should match them. Views should still be found by ID in the same order. The same null-checks and missing-ID error should apply. The goal is a binding that is readable and consistent with the rest, and that does not depend on an opaque helper.

ActivityHmcDashboardBinding.bind resolves each child (bottomNavigationShimmerView, bottomNavigationView, bottom_sheet_parent, constraintLayout9, coordinator, and so on) by calling `l0.p0(rootView, id)`. It casts the result and breaks out of the `missingId` block when a required view is null, which falls through to the throw. The nested includes, the shimmer view and the bottom sheet parent, are then wrapped with their own `bind` calls. The trouble is not the logic but the dependency. `androidx.activity.l0` is an unclear helper whose meaning I can only infer from how it is used. The sibling bindings, such as FuelPriceButtonLayBinding and ContactUsLayBinding, are being switched to `ViewBindings.findChildViewById`, and the new CusOrangeButtonLayBinding uses it too.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `l0.p0` call with `ViewBindings.findChildViewById`, passing the same arguments. The explicit casts stay, matching the style this file already uses. I'm not restructuring the bind method or reordering lookups. Keeping the order means the `id` reported in the missing-view exception stays the same. I considered wrapping the lookup in a local helper, but that would just swap one indirection for another. The standard call is what the other files use.

One edge case needs a look. The shimmer and bottom-sheet lookups are wrapped in `if (... != null)` rather than early breaks, so I'll check that their else paths still reach the throw. I also need to grep the rest of bind and the other binding classes for any remaining `l0.p0` or `androidx.viewbinding.a` references, so the import can go cleanly. A test should inflate the dashboard layout, assert that every field is non-null, and check that binding a view without, say, `coordinator` throws the "Missing required view with ID" error naming that resource.